VmlImageData reads and writes o:detectmouseclick through its own BoolConverter. The other VML elements and the ODF table cells are being moved onto the shared converters in the internal odf package. This class should use the same boolean codec too, so one attribute spelling is parsed and formatted the same way everywhere.

Today VmlImageData parses o:detectmouseclick with BoolConverter.parse and keeps the result as an int. 0 means the attribute is absent. On write it emits the attribute only when the value is not 0, and formats it with BoolConverter.format. VmlPath, VmlShape and ShapeElement5 are switching the same kind of boolean attributes over to BoolValue2 from com.aspose.slides.internal.odf. ShapeElement5 even switches its own o:detectmouseclick, which used MouseClickConverter. If VmlImageData stays on BoolConverter, it is the odd one out. A difference in accepted spellings or output text between the two converters would then show up in only one element.

So I import BoolValue2 and call its parse and format at both places. I keep the `!= 0` guard as it is, so the unset value must still be 0. I should check that BoolValue2.parse returns 0 for an absent or unknown value, as the old converter probably did. A round-trip test should read "t", "f", "true" and "false" and write them back. It should also confirm the attribute is left out when it was never set.